The helper class behind daily check-in dates, paged request URLs, push set-up and download folders is called `ArraySetIndex`. The name says nothing about what the class does. A couple of sibling helpers have the same problem: one holds preference and settings access, the other lists download task files. Anyone reading the check-in reconciliation or the album request code has to open these classes to learn what they do. I want these helpers to have names that describe their contents. Every caller and test should still compile, and check-in and request behaviour should not change at all.

In this client, after login, the check-in code takes the first ten characters of the server's last check-in timestamp. It checks for dashes at positions 4 and 7, then parses and re-formats the date with `ArraySetIndex.dateFormat()`. Next it loads the local dates with `ArraySetIndex.loadCheckInDates` and compares them with the server. The local record is treated as mismatched if it is empty, if it lacks the server's last date, or if `ArraySetIndex.countStreak` gives a total different from `info.getCurrentTotal()`. On a mismatch it rebuilds up to 31 consecutive days ending on the server date and saves only those dates. When the user is checked in, or the response code is 2, it adds today to the set and saves it. The logic is fine; the trouble is the name it calls through. Nothing about "ArraySetIndex" suggests date storage or streak counting, so the code reads as if it depends on some collection utility.

The class doc already lists what the class holds: push set-up, paged request URLs, model name rows, download folders and the local daily check-in dates. That is a mixed bag, and splitting it into focused classes is the obvious alternative. I'm choosing a rename to `PushDownloadHelper` instead. A rename is mechanical and keeps every method signature. It also avoids moving state such as the push pre-init flag between classes. A split can come later, once callers no longer depend on the meaningless name.

In the same pass I'm renaming `CoroutineUtils` to `SettingsHelper`, because it holds `initPreferences`, `save` and `saveBoolean` for preference-backed flags. I'm also renaming `ArrayConstants` to `DownloadFiles`, since its `listTaskFiles` is what `DownloadActivity` uses. Callers that need touching include `WebApiClient`, for `buildRequest` and the favourite-album flags, and `FavAlbumFragment`. `DownloadActivity` and `CheckinTest` need their imports and calls updated, and the moved class's own calls into the settings helper change too. In `WebApiClient.initialize` only the parameter type changes; I'll leave the parameter name alone to keep this purely about types. Other files probably reference these classes too. I'll search the project for every import and qualified use before building, including reflection or string references if there are any.

For edge cases, nothing here should change behaviour. The substring and dash checks, the swallowed `ParseException`, the 31-day cap, and the choice to save only the rebuilt dates without merging older local ones all stay as they are. The calls point at a new class name and nothing else. If a compile fails, it means I missed a call site, not that logic needs to change.

For tests, a clean compile is the first proof. Beyond that, `CheckinTest` should pin the behaviour through the new name. After checking in, `loadCheckinState(home, "amy").checkedIn` should be true. Clearing the dates with `saveCheckInDates` should re-enable the button, and checking in again should give "Already checked in today" with the state checked in again.